ServiceResolver, which supplies ad managers to the asset picker screen, is written against unclear short names: it implements oa.a_2 and looks services up through K5.f_2.p and pa.x_2.a. Nobody can tell what these calls do without chasing them down. It should state plainly that it is a no-argument function resolving AppOpenAdsManager or AdsManager from Koin, with the same behaviour as today.

Today the class implements oa.a_2 and holds a kind and an AssetPickerActivity. On kind 0 it asks K5.f_2.p(activity) for AppOpenAdsManager, keyed through pa.x_2.a, with a null second argument. Any other kind asks for AdsManager the same way. Going by the class's own doc comment and its single no-argument invoke, oa.a_2 is probably Kotlin's Function0. The lookup is probably Koin's getKoin on a ComponentCallbacks, followed by get with a KClass from Reflection.getOrCreateKotlinClass. I will confirm both before switching. Other classes in this sweep are also moving to public Compose and Kotlin names, so this fits that pattern.

I keep the kind switch and its fallthrough exactly as it is. A value of 0 gives AppOpenAdsManager, and everything else gives AdsManager. The old call passed one null, and Koin's get takes both a qualifier and parameters, so I pass null for each. A test should pin two things: kind 0 returns the registered AppOpenAdsManager, and any other kind, such as 1 or a negative number, returns AdsManager. I still need to check the places that construct ServiceResolver, in case they expect the oa.a_2 type.